The lane handlers, HighlightLane among them, declare `observeLaneItems()` with an unclear type name, `j_2`, where the standard RxJava `Maybe` is meant. That makes the contract hard to read and to use. Every lane handler should plainly return `Maybe<BookmarkLayoutItem>`, with no change in behaviour.

Today HighlightLane imports `io.reactivex.j_2` and overrides `observeLaneItems()` as `j_2<BookmarkLayoutItem>`. It builds the result by calling `lanesInteractor.fetchLane(lane, true)`, filtering with `ofType(LaneItemsContainer::class.java)` and mapping through `toHighlightItem`. Everything about that chain is Maybe-shaped. Elsewhere, HeroLanePresenter and LiveEpgLane feed `observeLaneItems()` into `flatMapMaybe`. LaneCoverPresenter already imports `Maybe` next to `j_2` and returns `Maybe.just`/`Maybe.empty` from its loader. So the name is only an unclear alias for the same type, and I want the real one.

I could add a typealias, but that would keep the confusing name alive. Instead I replace the import and the return type with `Maybe`, here and in every other handler. The `LaneHandler` declaration probably needs the same change so that the overrides still match. The neighbouring unclear names `b0_2`, `q_2` and `DisposableBag` become `MutableLiveData`, `Observable` and `CompositeDisposable`.

The code's behaviour should stay the same. A test should pin down that a `LaneItemsContainer` still maps to one highlight item, and that any other result completes empty.